The members-injector helpers for TourDataFragment and its sibling fragments and presenters accept an unclear `a_2` type for their provider parameters. Callers holding a standard `javax.inject.Provider` cannot use these `create` and `injectProvider` overloads directly. They should accept the standard provider type.

Right now TourDataFragment_MembersInjector imports `da.a_2` and uses it as the parameter type in two places. One is the `create` overload, which adapts the value via `Providers.asDaggerProvider`. The other is `injectProvider`, which assigns it straight to `instance.provider`. What `a_2` is, is unclear. Its doc comment says it is adapted into a Dagger provider, so it is probably meant to be the standard `javax.inject.Provider`. I will type both parameters as `javax.inject.Provider` and drop the `da.a_2` import. I'll use the fully qualified name, as most of the sibling injectors do, rather than adding an import. That avoids any clash with the Dagger `Provider` the class already uses.

The same substitution has to happen in the ProfileHolder, Auth*, MergeEnterCode, AddChange* and ToursGroupPresenter injectors, and probably in more files. Each doc comment should name the new type. `injectProvider` assigns directly to the field, so I still need to check that `TourDataFragment.provider` is declared with a compatible type. A compile of the generated sources should pin this down, along with a test that `create` accepts a plain javax provider and injects through it.